The city picker screen in the weather feature can crash when the user touches the letter side bar or types in the search box before the city list has loaded. Touching a letter or typing early should simply do nothing until the list is available.

Right now the letter listener on sideBar calls cityAdapter.getPositionForSection straight away, and filterCities builds a new list of CityBean results and works with cityAdapter the same way. Neither one checks whether the adapter exists yet. I infer that cityAdapter is created only once the city data arrives, probably asynchronously, while the side bar and search input already accept input before that. An early touch or keystroke would then dereference a null adapter and crash.

The smallest fix is an early return when cityAdapter is null, in both places. I considered disabling the side bar and search box until loading finishes, but that would touch more of the UI and I would still need guards for any path that bypasses it. I'm not replaying ignored input later: once the data arrives, the user can tap or type again. I still need to check whether anything else touches cityAdapter before it is set. A test should fire a letter change and a filter call before the adapter exists and expect no exception and no change to the list.